Several screens carry leftover sloppy names, such as a numbered `drawable1` local in the add-code screen, `showRedAlerta`/`invitefriend` dialogs, and misspelled fields like `mSingDay`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In AddCodeActivity the submit button's background is cast to a GradientDrawable. The comment notes that this cast throws ClassCastException if the layout's drawable is anything else. The fill and the 1px stroke are then both set to #0088FF on that drawable in place. The local is called `drawable1` even though there is no second drawable, so the suffix only adds noise. I rename it to `drawable`. The cast, the colors and the stroke width stay exactly as they are, and the cast risk remains the layout's concern, not something this rename addresses.

This belongs to a broader naming cleanup in the same package area. The dialog helpers get names that say what they show, typos like `mSingDay` and the MyApplication bind-ID fields are fixed, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. The renamed MyApplication statics mean every reference to them elsewhere probably needs updating too, so I still need to check that. There is no behaviour to test beyond a compile and a quick look that the submit button still shows blue.